On the Settings screen, tapping the pencil icon next to the Bluetooth device, trip type or bookkeeper email does nothing. Only tapping the row itself opens its chooser. Users expect the pencil to edit the value, so it should open the same dialog as the row.

The onClick handler in Setting switches on the view id. It opens the Bluetooth device list for containerBluetooth, the trip-type chooser for containerTripType, and the bookkeeper email input for containerBookKeeperEmail. The pencil views editBluetooth, editTripType and editbookemail have no case of their own, so a click on them probably falls through to nothing. I still need to check that these pencils are registered with setOnClickListener(this). If they are not, clicks never reach the switch at all.

The simplest fix is to stack each pencil id as a fall-through case label directly above its container case. Both then share one code path. That is better than a separate handler, or than forwarding the pencil click to the row with performClick, because the dialog logic stays in one place. The lowercase form of editbookemail is odd, but it is the existing id, so I use it as it is.

The test should click the pencil and then the row. It should assert that both open a dialog with the same title, and then go on to check the chosen value is stored in the prefs and sent.